In the diff viewer, "previous difference" does nothing useful when the caret is below every difference: the view stays on the caret line. It should move to the last difference, so that searching up wraps around the same way searching down does. Next and previous should also not fail when the comparison finds no differences at all.

Searching forward walks diff_list_new for the first entry past the caret line. When none is found (j == size), it wraps to index 0. That index is read without checking for an empty list, so with no differences it probably throws. Searching backward looks for the first entry at or after the caret line and takes the one before it, wrapping to the last when that entry is index 0. If no entry lies at or after the caret, the loop simply ends and cur_linenumber stays the caret line, with no wrap at all. The fix is to lift the loop index out of the for statement so it survives the loop. When it ends equal to size, I take the last entry, size - 1, for cur_linenumber, origin_linenumber and origin_linenumber_old. This mirrors the forward case instead of changing the loop. Both fallbacks are guarded with size > 0, so an empty list leaves the caret where it is.

VDiff_Schema_Result has the same logic and gets the same fix, plus updated comments. Tests should check, with differences at 3, 10 and 20:
- previous from 25 gives 20,
- previous from 10 gives 3,
- previous from 3 gives 20,
- next past 20 gives 3,
- next and previous with an empty list throw nothing and leave the caret unchanged.